The payment client posts its transaction calls (trans/init and the sdk_result reports) to plain http addresses. They should go over https, together with the other payment calls in the SDK. Also, when the init request fails with an exception, nothing happens. The waiting indicator probably stays up, and the caller's payment callback never fires, so the host app cannot tell that the payment did not start. A failed init should close that waiting state and report a failed payment, with the failure description "支付失败", through the normal callback. Callers should always get an answer.

Right now PaymentHttp posts from four places: once to the trans/init address and from three methods to the trans/sdk_result address, all over http. The callbacks urlRequestStart and urlRequestComplete (or whatever the completion method is called) decide what to do by comparing call.url or result.url against the same literal strings. On init start it sends message 0 to _handler. On init completion it sends message 1. Completed sdk_result calls are ignored. urlRequestException has an empty body, so an init failure just goes nowhere.

Changing the scheme means touching every literal. The comparisons in the callbacks must match the URL passed to doPost exactly. If I update only the doPost calls, urlRequestStart would stop sending message 0 and completion handling would break without any error. So every occurrence of each address in this class moves to https in one go. Pulling the addresses into shared constants would prevent this kind of drift. For now I keep the literals and just make them agree. SmsPayUtil has its own sdk_result address on a different host, and it moves to https in the same pass.

For the exception path, I follow the same URL check. Only the init request matters to the user. If it fails, I send message 1, the same one init completion sends, which probably dismisses the progress shown on message 0. Then I build a PaymentResult with payResCode set to SdkResult.FAIL and payResDesc set to "支付失败", and pass it to _callback.payCallback. sdk_result failures stay quiet. They are background reports of an outcome the caller already has, and calling back again would give a second, contradictory result.

The same concern applies to the subclasses, and I handle it alongside. AliPayment's remote-service failure branch only shows a toast, so it needs a failed PaymentResult as well. Unionpayment, YilianPayment and TenpayPayment build a result but never hand it to _callback, and they need the payCallback call after their try blocks. In YilianPayment I also register the receiver with a permission and unregister it once a result arrives, so it does not linger. Other callers that compare against these addresses still need a look.

One edge case: urlRequestException casts result to CallBackResult without the try/catch that urlRequestStart uses. If HttpUtil ever passes something else, this will throw, which is worth checking. A test should check three things. When an init post raises an exception, the handler gets message 1 and the callback gets exactly one FAIL result with "支付失败". An exception on an sdk_result post produces no callback. With the https addresses, urlRequestStart still sends message 0 for init, so the literals really do match.